Several controllers still use variable names copied from the test case controller, such as `tc`, `tcPath`, `testCaseFile`, `pom` and `tcDepth`. In the step definition controller the move and write paths talk about test cases even though they handle step definitions, which misleads anyone reading or debugging them. The aim is that local variables and lambda parameters in these controllers name the model they actually handle: step definitions, blueprints, hosts, database configurations. The code should read correctly without changing behaviour, request handling, file layout or error messages.

In StepDefinitionController the move handler works out `oldTitle` and counts conflicting step definitions with a lambda parameter called `tc`. It then resolves the model's folder into `tcPath` and moves it with `Files.move`. The update and create handlers each resolve the JSON file into a local called `testCaseFile` before opening a `BufferedWriter` and writing the pretty-printed `StepDefinition`. None of these names has anything to do with test cases. They are probably left over from copying the test case controller, and they make it look as if these code paths write test case files. BlueprintController, ApiHostController and DatabaseConfigurationController have the same leftovers: `tc`, `tcPath`, `tcDepth`, `pom`, `pomsAtSameDepth`.

I will do this as pure local renames and leave behaviour alone. In the step definition controller `tc` becomes `stepDefinition`, `tcPath` becomes `stepDefinitionPath`, and `testCaseFile` becomes `stepDefinitionFile`. The other controllers get matching names: `blueprint`, `blueprintPath`, `storedBlueprint`, `host`, `hostPath`, `storedHost`, `config`, `siblingConfig`. I considered pulling the shared move and conflict-check logic into a common helper, since the controllers are clearly near-copies of each other. That would change control flow across several classes, though, and this work is about making the code readable. Renaming keeps the risk close to nothing.

Each new name needs to be checked for shadowing. In the update handler `stepDefinition` is already a local, so the lambda-to-local rename must not end up inside that scope. In the move handler the lambda parameter has no such collision. The `"Page Object with that name already present in this folder"` messages in the blueprint and database controllers stay as they are, because clients may match on them. Beyond a clean compile, the existing move, update and create tests for each controller should still pass unchanged. That confirms the same files are written and the same conflict counts block a move.